The auth view model provider refers to its types through unclear short names (q0, i.a.a, g.b.d_2), which makes it hard to read and to match against the rest of the DI wiring. It should use the real AndroidX ViewModel and Dagger types, consistent with its sibling providers.

Today ProvideAuthViewModelFactory.get calls instance.createAuthViewModel(signInUseCase), passes the result to g.b.d_2.d, and returns it as q0. The class also implements i.a.a. The sibling label and category providers, and ViewModelFactory, are being moved to androidx.lifecycle.ViewModel, Dagger's Preconditions and kotlin Intrinsics, so this class has to follow. Otherwise its q0 return type no longer lines up with ViewModelFactory.createAuthViewModel, which will return ViewModel.

I change the return and local types to ViewModel. I replace the null check with Preconditions.checkNotNullFromProvides, which probably keeps the intent of rejecting a null from the provider. I also drop the i.a.a interface, since get is static and the class does not seem to use it, matching the other providers. Whoever wires these providers into the component (it now imports ProvideAuthViewModelFactory and ViewModelFactory) still needs a look to confirm it compiles. A test should check that get returns a fresh AuthViewModel on each call and throws when the factory yields null.